The visibility actions in app.home.visuals (SetHiddenAction and its siblings) are written against opaque types such as r2_2, a_2, o0_2 and y2_2, with a method named j(). That makes them hard to read and maintain. They should be expressed with the real Compose and Kotlin runtime types instead, and behave exactly as before.

SetHiddenAction holds a Boolean state in a field of type r2_2, extends o0_2 with arity 0, and implements a_2. Its j() method calls hide() and returns y2_2.a. From how it is used, these are probably MutableState, Lambda, Function0 and Unit under unreadable names. I want the class to say that directly, so a reader can see it is a no-argument callback that sets a Compose state.

I am swapping types and names only and leaving the logic alone. The visible field and the constructor parameter become MutableState<Boolean>. The class extends Lambda with super(0), implements Function0, and its override becomes invoke(), returning Unit.INSTANCE. The hide() body stays as it is. SetVisibleAction, ToggleVisibilityAction, ResetFormAction and the composable content classes need the same treatment so that the package stays consistent. Any callers that pass r2_2 or call j() still need a look. A test should check that invoking the action sets the state to hidden and returns Unit.INSTANCE.